Several screen tests, such as the HR salary one, each build the activity, hold the server's replies, take a step, rotate, and then let the replies fail. Every test copies this sequence with small differences in ordering. The wanted outcome is one shared way to express "turn the phone before the replies fail", so these tests read and behave consistently.

Today the salary test in HrTest builds HRActivity with Robolectric.buildActivity(...).setup() and then sets failingLate to a new CountDownLatch. It clicks rel_one, calls idle(), recreates the controller and counts the latch down. The Library, Hostel and Leave tests repeat the same steps. In some of them the latch is set before setup and in others after, so whether the screen's first requests are held varies by test. I want one helper in AppTestBase that arms failingLate, builds and sets up the activity, and passes it to a Consumer for the screen-specific step. It then recreates, releases the latch and returns the controller, because Library and Leave keep tapping on c.get() afterwards.

A Consumer fits the existing lambdas that call card(...) or performClick. In the HR case the step runs performClick and then idle() inside the lambda. Because the helper arms the latch before setup, this ordering now differs from the old HR test, which armed it after setup. The HR test still has to check that exactly one offline alert appears and that no progress box is left showing. Once the helper exists, the Robolectric, ActivityController and CountDownLatch imports in this file are no longer used.